Tapping a reminder notification does not always open the app the way that reminder kind should. The due-date reminder is supposed to launch the app with an ignore_root marker, and the other two reminder kinds are supposed to launch it without one. Today all three share a single pending launch, so whichever reminder was created first decides the extras for all later taps. Each reminder kind should carry its own launch behaviour. Creating these notifications should also work on Android 12 and later, which reject pending launches that do not state whether they are mutable.

In AlarmReceiver, each of the three reminder branches builds a start intent from BankingHelper.createStartActivityIntent, sets the MAIN action and LAUNCHER category, and wraps it with PendingIntent.getActivity(context, 0, startIntent, 0). Only the due-date branch adds the ignore_root extra. Android decides whether two pending intents are the same from the request code and from intent equality, and extras do not count toward that equality. These intents probably resolve to the same component with the same action and category, so all three collide on one PendingIntent. With flags 0, the extras from the first one created are kept. A due-date tap can lose ignore_root, and a tap on another reminder kind can wrongly carry it. The comment already in the code describes exactly this.

I'll give the due-date reminder its own request code, 1, so its PendingIntent stays distinct. The other two kinds can keep sharing request code 0 because their intents should be identical. I'm adding FLAG_UPDATE_CURRENT everywhere so that any reuse picks up the current extras instead of stale ones. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate taps on notifications that are already posted. I'm adding FLAG_IMMUTABLE because Android 12 and later require an explicit mutability flag. Nothing fills in or changes these intents after creation, so immutable fits. I should check the minimum SDK, since that constant only exists from API 23. I also need to check whether other PendingIntents elsewhere in the project rely on flags 0.

A test should post a non-due-date reminder first and then a due-date reminder, and check that tapping the due-date one delivers ignore_root as true. It should then check the reverse order: the other kinds must arrive without the extra. It should also confirm that building each notification raises no exception when targeting Android 12 or later.